The AFP font classes read and write their big-endian fields through a helper class in org.apache.fop.afp.util called simply BinaryUtils. The name is generic. Next to other binary helpers in the codebase, it is easy to import the wrong one or to misread which one a file depends on. I want that helper to carry a name that clearly marks it as the AFP one, with every AFP font structure using that name. The byte layout of every field read or written must stay exactly as it is, so existing font resources parse and serialise as before.

In this file, each FontIndex entry is parsed from a byte array at a given offset. Bytes 0 to 7 are decoded as a Cp500 GCGID, and bytes 8 to 9 become the character increment through BinaryUtils.convertFromBinary with a length of 2. For long-format entries, the same call reads the ascender height, descender depth, FNM index, A, B and C spaces and base offset as 2-byte values at offsets 10, 12, 16, 18, 20, 22 and 26. The two reserved pairs are skipped. The write path mirrors this. It copies the encoded GCGID and writes the increment with BinaryUtils.convert at offset 8. When data.length is greater than 10, which holds only for the 28-byte long form, it writes the remaining fields, zeroing bytes 14 to 15 and 24 to 25.

Nothing about that logic is wrong. The problem is the helper's name. BinaryUtils does not say it belongs to the AFP layer. Any file that also touches another binary utility has to rely on the import line to tell which is meant, and a careless auto-import can silently pick up a helper with different semantics. Giving the class an AFP-specific name removes that ambiguity at every call site.

I could leave the class alone and use fully qualified names where a clash arises. That only fixes the files where someone notices the problem, and it makes already dense offset arithmetic harder to read. I could also add a differently named subclass or wrapper and leave the old name in place. That gives two names for the same thing and no pressure to migrate. A straight rename to AFPBinaryUtils, updating every caller, is simpler and keeps the import line the single source of truth. Before I drop the old name I still need to check for callers outside the font package.

The rename must not change behaviour, so I keep every overload the callers use with the same signature. Those are convertFromBinary(byte[], int, int) and convert(int, byte[], int, int), used here, and convert(int, int) returning a byte[]. There are also the single-array forms convert(int, byte[]) and convertFromBinary(byte[]), which StaticCodepageCharset relies on. The offsets and lengths at each call stay as they are, including the 4-byte data index in FontPatternsMap, the 4-byte TSID offset in FontNameMap, and the variable codepointSize and 1-byte count in CodePageIndex.

Beyond this file, the same swap of import and call prefix is needed in StaticCodepageCharset, FontPatternsMap, FontNameMap, FontPosition and CodePageIndex, plus whatever other files reference the class. Compilation will catch most stale references. I will also search for the old simple name in comments, javadoc links and any reflective or string-based lookups, which the compiler would not flag.

For tests, the key property is byte-for-byte stability. A round trip of a long-format FontIndex entry should reproduce identical bytes: build it from a known array, write it out, and compare, with reserved bytes 14 to 15 and 24 to 25 still zero. The same should hold for a short 10-byte entry. Similar round trips for FontPosition, FontPatternsMap and a CodePageIndex record would show that the renamed helper encodes and decodes exactly as before. A small direct test of the helper's overloads would pin down big-endian ordering and length handling under the new name.